The session suspend lambda is hard to follow. Its second constructor and its action-handling branch hold the incoming action string in a variable called only "str". Both branches of its resume method also assign the coroutine-suspended marker to a local that is never read. Anyone reading the START_SESSION and END_SESSION handling has to work out what the string means. I want the code to read clearly, with no change in behaviour: the same exact-match actions, the same navigation, and the same order of work.

At present SessionSuspendLambda's second constructor takes a String named str and stores it in this.arg. In the default branch of r, the value is cast back into a local also named str. That branch compares the local with s3.l_2.a against "com.example.velnerel.action.START_SESSION" and then "com.example.velnerel.action.END_SESSION". On a match it calls navController.a with Screen$Sessions.INSTANCE, using LambdaDispatch(19) or LambdaDispatch(20). Any other string does nothing. Both case 0 and the default branch assign i3.a_2.COROUTINE_SUSPENDED to a local that nothing reads, before calling u3.a_2.O(obj).

The fix is purely about readability. I rename the constructor parameter and the local to action, since that is what the value is. I drop the two unused locals. Reading the static field has no effect worth keeping, so the call to u3.a_2.O(obj) keeps its place in each branch. I won't touch the shared fields arg, first, second and so on. Case 0 reuses arg for a coroutine scope, so renaming the field would mislead that branch. The comments about exact matching and navigation happening before the session is stopped remain accurate. In the same pass, the resume method in SuspendingContinuation gets its parameter renamed to result, which matches what it stores in pendingValue.

Nothing else needs to change, because constructor parameter names are not part of any call site. Existing behaviour tests should still pass. A test worth having checks three things: START_SESSION navigates with dispatch 19, END_SESSION navigates with dispatch 20 before the session is stopped, and an unknown or near-miss string causes no navigation.